Lazily loaded child collections, such as a country's payment methods or a sales organisation's distribution channels, misbehave in two ways. A thread asking for a sibling's collection while another thread is still loading it can get back an empty or partly filled collection. And if the load fails, for example because the connection dropped, the empty collections stay in place and are never loaded again, even after the connection returns. Callers should always see a fully loaded collection, and a failed load should be retried on the next call.

Today each getter, such as getPaymentMethods, getRegions, getSalesDistributionChannels, getSalesDivisions, getMRPGroups and getStorageLocations, first checks its field for null without holding a lock. Only then does it synchronize on the parent collection (for divisions, on the sales organisations). Inside the lock it gives every sibling a fresh empty collection and calls bof.retrieveData to fill them all in one pass. Two faults follow. A sibling that asks while the load is running sees a non-null field and returns it at once, still empty or half filled. And if retrieveData throws, every sibling keeps its empty collection, so the unlocked check returns it from then on.

I will drop the unlocked null check so that every call takes the lock, and a sibling then waits until the load is done. Publishing the collections only after they are filled, with a volatile field, would keep the fast path. But retrieveData writes straight into the siblings' fields through the parent, so that would mean reworking the loading. For the failure case I will set a loaded flag after retrieveData and reset every sibling's field to null in a finally block when the flag is unset. A try/finally lets whatever was thrown, the checked GenericCollectionException or a runtime JCO.Exception, pass through unchanged, without catching and rethrowing each kind. In the divisions reset, the loop calls getSalesDistributionChannels on each organisation. Those channels are already loaded by then, so it should not start a second load.

Two tests pin this down. In the first, a loader thread asks for the US payment methods while the test holds the ObjectFactory monitor. The loader blocks, probably inside retrieveData, while it holds the Countries lock. A reader asking for DE must then wait and get 3 entries, not an empty collection. In the second, the client is disconnected, getSalesDistributionChannels throws JCO.Exception, and after reconnecting the same call returns 2.